The help screen layout code imports Anko's dip conversion under the alias `b`, so spacer sizes read as `context.b(32f)`. That name hides the fact that these are density-independent pixel conversions and confuses readers. Call it by its real name and keep the spacing exactly as it is.

Right now the file imports org.jetbrains.anko.dip as b. In HelpFragmentUI the column's spacers are built with column.context.b(32f) before the help link, with another 32f spacer only when vm.isReceptionInfoVisible is true, and with 36f to close the column. The alias has no purpose. It only makes the dp conversion hard to spot, and a name as short as b can clash with, or be mistaken for, other identifiers. I will import dip directly and call column.context.dip(...) at all three spacer sites, leaving the values and the conditional block alone.

This is a rename only, so the layout should come out the same. I still need to check the rest of the file and the other changed files for any remaining uses of b() that would stop compiling once the alias is gone. A snapshot or layout test can confirm that the spacer heights stay at 32, 32 (when reception info is visible) and 36 dp.